The banking and quest routines call the same helpers through several overlapping classes: two different game-state helpers, an older bank-walking and withdrawal helper, a separate plan executor, and a separate step tracker. Each routine uses a different mix, and even the type used for "items still needed from the bank" differs between them. Every routine should use one shared set of helpers and one requirement type, so that the duplicates can go. The bank, varp and step-reporting behaviour of each routine must stay exactly as it is now.

This routine depends on five helper families that other routines reach through different names. It reads quest progress and hitpoints through `GameState2.getVarp` and `GameState2.getHitpointPercent`. It checks bank stock through `GameState2.lacksItems`. It walks and withdraws through `BankRoutines`, hands its shortfall list to `PlanExecutor.execute`, and reports a finished step through `StepTracker`. The shortfall list itself is a `List<BankRequest>` filled in `recordShortfalls` with item id, quantity and a price. The agility routine already goes through `AutomationTasks`, so the helpers are split across two homes. I want every routine on one set.

The target set is `AutomationTasks` for varps, hitpoints and bank checks, and `BankActions` for walking and withdrawals. Outstanding requirements go to `GrandExchangeFlipper.processOffers`, and step reporting goes to `ScriptState.progressCount` and `ScriptState.report`. The requirement entries become `Coords`. That name is unclear for something holding an item id, an amount and a price, but it is the type the shared processor takes. I am switching every routine to the shared helpers, not keeping the old classes as thin forwarders. Forwarders would leave two names for each operation, and the routines would drift apart again.

Polarity is the delicate part. `lacksItems` reads as "is missing something", but the code uses it the other way round. When it returns false, the routine calls `recordShortfalls`, prints, and returns. When it returns true, the routine goes on to withdraw. So it actually answers "the bank has everything". `findBankedItem` has to keep that meaning, and the call sites keep their current negation. I also leave both item lists alone. The early check covers 8007, 1511, 2434, 554, 557 and 558. The later gate adds 12625. Changing either list would change when the routine stops to buy.

The other edits are plain one-for-one swaps. Every varp comparison on `phase` stays as it is: below 1, 1 through 3, 4, 5, 6, 7, 8, and the `isHidden` threshold of 9 or more. The hitpoint check stays below 50.0 with food id 379. The withdrawal calls keep their ids and amounts. The once-per-run report in phase 8 keeps its order: bump `progressCount`, report with `AccBuilderSotf.discordId`, bump `cycleIndex`, reset `progressCount` to 0, clear `stepDone`. The `recordShortfalls` entries keep their arguments, including the computed remainder for 2434 and `ItemValues.fallbackValue` for 12625.

The same swap has to land in the sibling routines. `BankTask2` and `BankSetupTask2` each hold their own requirement list, and `BankTask2` reads its stage through `GameState2.getVarValue`, which becomes `getVarp`. The agility routine's `bankContainsAll` becomes `findBankedItem`. Once nothing refers to the old helper classes, they can probably be deleted. I still need to search the whole project for remaining uses of `GameState2`, `BankRoutines`, `PlanExecutor`, `StepTracker` and `BankRequest` first. I also need to confirm that `Coords` has a three-argument constructor of int, int, int, and that `processOffers` clears or consumes the list the way `execute` did. The routine checks `requirements.size() < 1` right after the call, so that behaviour matters.

A test should pin down that `findBankedItem` returns true only when every listed id is in the bank. Then a routine with a fully stocked bank withdraws instead of recording shortfalls. A routine missing an item should add the same `Coords` entries, with the same quantities and prices, that the old `BankRequest` entries carried. Beyond that, a full build and a run through the varp phases should show the same navigation and the single progress report.